The confirm dialog's callback is a method named `a`, which tells implementers and readers nothing. The builder also sits in a `base` package with no clear role. The callback should have a name that says it runs when the user confirms, and the builder should live in a clearer dialog package. Every join and delete confirmation should keep working as before.

JoinFamilyConfirmListener implements ConfirmDialogBuilder.ConfirmListener through a method called `a(View, Dialog)`. That method dismisses the dialog and then calls operateFamily with an empty family id, the familyCode and the current user's uid. Nothing about the name `a` says it is the confirm path. I am moving ConfirmDialogBuilder to the `widget.dialog.builder` package and renaming the interface method to `onConfirm`. The positive button then calls `listener.onConfirm(v, dialog)`. That means every implementer has to change together or the build breaks. This includes FriendDeleteConfirmListener, MemberDeleteConfirmListener, FamilyDeleteConfirmListener and any others still to be found. This listener needs only the import change and the rename. Its behaviour stays the same.

I am not keeping the old `a` as a deprecated alias, because that would keep the unclear name alive in the interface. Any leftover references to the `base` package or to `a` still need to be searched for. A test should check that pressing the positive button reaches onConfirm, that the dialog is dismissed, and that operateFamily receives the empty id and the familyCode.